Tapping a topic tag on the slides screen opens the topic screen with the wrong topic id. The tag's display name is passed as its id, so the topic page cannot load the right topic. Tags should open their actual topic, and a missing id should not crash the app.

In onCreate the screen fills tagsIds by reading the "tags" extra, which is the same list as the topic names. When a tag is tapped, the listener passes tags.get(finalI) as topicName and tagsIds.get(finalI) as topicId, so TopicShowMeActivity gets a name where it expects an id. I'm reading the ids from the "tagsId" extra instead. The callers in other files are now switching their topicIds from getTopic_slug to getTopic_id, but I still need to check which extra key each caller uses to put the id list into the intent.

Because the ids now come from a separate list, a caller might send fewer ids than names, or none. I guard the lookup so that an index past the end of tagsIds gives a null topicId instead of throwing. I'm not dropping the tag, because the name alone still opens the topic screen. What still needs a look is whether tagsIds itself can be null when the extra is absent, since calling size() on null would still crash. A test should check that tapping a tag forwards the id at the same index as the name. It should also check that a shorter id list yields null rather than a crash.